Compressing a large file or folder from the folder browser freezes the screen until the archive is written. There is no sign that anything is happening, and a slow job can trigger an "app not responding" prompt. The same freeze affects compressing on the all-files screen and extracting on the compressed-files list. Separately, if the system recreates the browser (after rotation, for example), it loses the folder it was showing and taps on folders stop working or crash. The screens should stay responsive and show progress during archiving. Browsing should survive recreation at the same folder.

Right now both compress handlers in the explore fragment, one for a single file and one for a folder, do all the work inside onClick on the UI thread. They build a ZipArchive, create the base folder and its compress subfolder, zip into the target, scan it with MediaScannerConnection, show "Compress Successfully" and only then dismiss the dialog. For a big folder the dialog sits there frozen and the main thread is blocked for the whole zip. The fragment already has a layprogress overlay, so I can use it as the visible signal instead of a stuck dialog.

The second problem is the constructor. VALTAVAN_ExploreFrag only has a constructor taking the path and a VALTAVAN_OnMyCommonItem, and it keeps both in plain fields. When the FragmentManager restores fragments after a configuration change or process death, it needs a public no-argument constructor. Without one, restoring fails. Even with one, the path and listener would simply be gone.

For restoration I add an empty public constructor and have the existing constructor also put the path into an arguments Bundle under "path". In onCreateView I read path back from getArguments(). If onMyCommonItem is null, I fall back to casting the host activity to VALTAVAN_OnMyCommonItem. Arguments are the mechanism the framework already saves and restores, so this beats static fields or trying to keep the instance alive. The cast means the hosting activity has to implement the interface. VALTAVAN_ExtractedFileList currently holds an anonymous listener field, so I turn it into an implementation of the interface and pass `this` when pushing a new fragment. Any other activity that hosts this fragment probably needs the same treatment, and that still needs a look. The empty constructor is only meant for the system. Code that calls it directly would leave the arguments unset and fail on the read.

For the compress work I dismiss the dialog first, make layprogress visible, and run the archiving body on a new Thread. When it finishes, I post back through ((Activity) cn).runOnUiThread to hide the overlay and show the toast. I pick a plain Thread with a post-back over AsyncTask or an executor because it is the smallest move that keeps the existing body intact. The same pattern goes into the compress handler on VALTAVAN_AllFilePage and the extract handler on VALTAVAN_CompressFileList, so the three screens behave alike. While I am in those activities, the media-store cursors they query are never closed, and I close them after use.

The naming rules must not drift during the move. For a file, only the last extension is dropped: "report.v2.pdf" becomes "report.v2.zip", "README" becomes "README.zip", and ".bashrc" becomes ".zip". Files that differ only by extension still share one target name. For a folder, the name is kept whole, so "photos.v2" becomes "photos.v2.zip". The media scan still runs after the zip, now on the worker thread.

A test should check that, after rotating while deep in a nested folder, the browser shows the same folder and a folder tap still pushes the next level. It should check that compressing a large file or folder keeps the UI responsive, that the overlay appears and then disappears, and that the toast still shows. It should also check that the produced archive names match the cases above exactly.